The grid adapters (PannelGridAdapter, ProductGridAdapter, HotClassGridAdapter, RushGridAdapter and the others) name their backing list field mSubSystemList. That name suggests a list of subsystems, but the field actually holds panels, products, brands or rush items. This misleads readers. The field should have a neutral, consistent name across all the grid adapters, with no change in behaviour.

In PannelGridAdapter the list of PannelItem objects passed to the constructor is stored in mSubSystemList. It is then used in getCount, getItem and getView to size the grid and bind each cell's title and icon through Glide. The name looks copied from an older adapter. The same misleading name appears in the sibling adapters. In those, comments like "系统列表" sit over lists of HotProductGridItem or HotBrandItem. I rename the field to mList. It is private, so only this class's references change: the declaration, the constructor assignment, getCount, getItem and the lookup in getView. I leave the comments as they are.

I could give each adapter a type-specific name such as mPannelList. But one generic name keeps all these near-identical adapters uniform and easy to compare. BrandGridAdapter also has a constructor parameter with the old name. There the assignment must keep its this. qualifier so the parameter is not assigned to itself. The field is private in each adapter, so nothing outside each class refers to it. Behaviour does not change, so any existing adapter tests on count, item lookup and bound titles should still pass unchanged.